The Hilt fragment base classes cast the result of `screenshotHelperProvider.get()` to `ScreenshotHelper` before assigning it to `screenshotsMaker`. Each one also imports `app.core2.ScreenshotHelper` only for that cast. This noise should go, and the injection code should rely on the provider's type.

In the injection block of `HiltSetPasswordFragmentBase`, `screenshotsMaker` gets the value of `appModule.screenshotHelperProvider.get()`, wrapped in an explicit `(ScreenshotHelper)` cast. That cast is the only reason `app.core2.ScreenshotHelper` is imported here. If the provider is typed to yield a `ScreenshotHelper`, or a subtype that fits the field, the cast does nothing. It also hides type mismatches from the compiler and turns them into runtime `ClassCastException`s. I drop the cast and the import and let the compiler check the assignment.

The same pattern shows up in the other generated-style base classes: DeleteAccount, EnterEmail, FastingFamiliarity, AccountSettings, PlanReady, GuidesSent, GuidesEmail and UpgradePlan. I clean them all up together. Other casts such as `(AnalyticsTracker)` on `eventDispatcherProvider` stay as they are, because that provider's type probably differs. I still need to confirm the declared generic type of `screenshotHelperProvider` on `AppComponent2`. The real test is that every fragment still compiles and gets a non-null `screenshotsMaker` after injection.